In the customer email fragment, several parameters and locals carry names that say nothing about what they hold. Examples are a Boolean called "bool" that tells whether the list has items, a String called "str" that holds a network state or a search query, a view called "inflate", and a filter named after the method that builds it. Anyone reading the observers or onCreateView has to trace each value back to learn its meaning. I want these renamed to say what they hold. Behaviour must stay exactly the same, so this stays a readability-only cleanup.

Right now the reloadTrigger observer takes a Boolean named bool, and a comment has to explain that true means there are items. The network-state observer takes a String named str and compares it to "initialLoading", both to drive the swipeRefresh spinner and to decide whether to fetch. setSearchQuery passes a String named str on to viewModel.updateSearch. In onCreateView, the inflated layout is held in a local called inflate. The result of buildFeedParams() goes into a local that has the same name as the method, buildFeedParams. That makes the line creating the FeedViewModelFactory look like a method reference when it is a variable.

The names should say what each value means. I'll use hasItems for the Boolean, state for the network-state String, query for the search parameter, rootView for the inflated layout, and feedParams for the SearchFilter. Renaming the lambda-style parameters inside the anonymous Observer classes is purely local. I'm keeping the anonymous classes rather than converting them to lambdas, because that would widen the change past naming. I'm also leaving the existing comments in place. The one about true meaning there are items now just restates the name, but it's harmless.

Every rename has to reach every use. The network-state parameter is read twice, once in setRefreshing and once in the if check. The filter local feeds the factory. The root view is passed to bindViews and returned at the end. The order of calls in onCreateView stays as it is. buildFeedParams still runs before setupList, because the adapter depends on accountDetails. The observers are still attached before "initialLoading" is posted. setSearchQuery is public, but Java callers don't depend on parameter names, so nothing else needs to change.

No behaviour changes, so there is nothing new to test. The main check is that the project still compiles. If tests exist for this screen, they should still show the empty view hidden when the list has items and the refresh spinner showing only during "initialLoading".